The listener behind the band's "not connected" sheet is hard to read and maintain. The dialog sheet type, its dismiss call, the premium-manager call and the band's pending-install flag all have opaque or unclear names, and the band connector sits in a package that no longer fits the project's layout. I want this listener to use clear, consistent names that match the other dialog listeners, with exactly the same runtime behaviour.

Today the constructor takes the sheet, the `openWearApp` choice and the `FaceDetailBand7` activity. It closes the sheet through `a()` and calls `g_2.w.a().g()`. Then it either launches `com.xiaomi.wearable` through `getLaunchIntentForPackage` or calls `BandConnector.connect`, and finally sets `installPending`. All of this sits in one try/catch that only prints the stack trace. Nothing is functionally wrong here. The problem is that `a_2`, `a()` and `g_2.w.a().g()` tell a reader nothing.

I'll rename at the type level instead of wrapping the old names in helpers. That means using the `DialogSheet` type with `dismiss()`, `PremiumManager.getInstance().ignoreNextAppStart()`, the `connection` package for `BandConnector`, and the `installationPending` field on the activity. Wrappers would leave two names for the same thing. The other listeners (`VideoHelpClickListener`, `MultiClickListener`, `DialogClickListener`, `DownloadErrorHandler`, `InstallationObserver`) are moving to the same sheet type at the same time, so doing it consistently everywhere is the cleaner choice. Renaming the field on `FaceDetailBand7` means every reader of the old flag has to be updated, and I still need to find where it is checked.

The edge cases have to behave exactly as before. If the wear app isn't installed, the launch intent is null and `startActivity` probably throws. The catch then swallows it and the flag stays unset, which the comment describes, and I'm keeping that. The order also has to stay the same: dismiss first, then the premium call, then the open-or-connect branch, then the flag. A test should check that the sheet gets dismissed, that the connect path sets `installationPending` to true, and that a missing wear app leaves it false.